The property annotation model cannot hold several display settings that widgets need. A text area cannot be told whether the user may edit it or what font style it should use. A graphics property cannot name the probe, by tag and expression, that its plot's tool bar shows. An edit field cannot carry a text alignment or a width in characters. There is also no way to get an annotation text with its surrounding white space trimmed. Property authors need all of these so the widgets show and behave as specified without hard-coding.

PropAnnotationInfo already holds typed annotation objects. TextInfo exposes its raw text through getText(). EditFieldInfo carries showFull, showOnlyOutOfPlane, componentsToShow and length, with chained setters. Nothing in the model says how a text area should look, what probe a plot shows, or how an edit field's text is aligned and sized. The widget side is starting to use these: PropTextArea gains a fontStyle field, and PropAnnotations gets getTextAreaInfo() and getProbeInfo() lookups by class. So the model has to supply the types those lookups return.

I am adding TextAreaInfo, holding editable and fontStyle, and ProbeInfo, holding probeTag and expression. Both are small immutable holders, because PropAnnotations stores annotation objects by their class. The font style uses CsTextArea's values (0, 1, 2, 4), so it maps straight onto setFontStyle and needs no enum.

For edit fields I am extending EditFieldInfo, not creating a new type. Alignment (1 left, 2 center, 3 right) and columns join its fluent setters. The defaults 0 and -1 mean "not set", and isSpecified() tells a widget whether to override its own layout at all. The columns test is `>= 0`, so an explicit width of zero counts as specified.

TextInfo gains getText(boolean trimmed). It returns null when the text is null, and returns the text unchanged when trimmed is false.

Tests should check:
- an EditFieldInfo with neither setting is not specified;
- setting alignment alone, or columns to 0, makes it specified;
- getText(true) trims and passes null through;
- getTextAreaInfo() and getProbeInfo() return what was set.

The widgets that consume these settings still need wiring and a review.